Participant and notification views still read a user's full name through the name model's old accessor. Display-name handling should go through one consistent accessor. That keeps the "examplecorp" participant check in chat details and the notification initials aligned with the same full-name value.

In the chat details adapter, each participant's name is read with getName().getFullName(). The result is trimmed and compared case-insensitively against "examplecorp". If it does not match, the participant gets the call click listener and the call button's click handler. The notification adapter builds the avatar initials from the last entry in actionBy through the same getFullName() call. I am moving these callers to getUserFullName() on the name object, probably because the name model now exposes the full name under that accessor. Replacing the call is smaller than wrapping it or keeping both accessors alive.

The logic around each call stays as it is: the trim, the equalsIgnoreCase comparison, the index lookup, and the initials computation. I still need to check whether getUserFullName() can return null, because the chain would throw just as it would if getFullName() returned null. I also need to find any remaining getFullName() callers elsewhere. A test should confirm that a participant named " ExampleCorp " still gets no call handlers. It should also confirm that notification initials still come from the last actionBy entry.